On the customer consent screen, once the mobile number is locked in, the "Edit" text and the pencil icon beside it should do the same thing. They don't. The icon runs the show-OTP path. The text instead runs a pincode address lookup, which has nothing to do with editing the mobile number, and it can crash if a divider view is missing. Please make the text behave exactly like the icon. Also make the "consent_error" and "contact_error" hash dialogs, and the three gender options, share one behaviour each so they can't drift apart.

When the mobile section collapses, the fragment sets two click listeners. `buttonEditMobile` goes to `onEditClick`, and `editmobileicon` goes to `onShowOtpClick`. `onEditClick` forces `dividerLocatePincode_yes` visible through a `!!` dereference and then calls `fetchAddressByPincode()`. `onShowOtpClick` starts the same way but uses a safe call. So the two controls a user sees as one "edit" affordance take different paths. The text one fires a pincode lookup and throws if the divider can't be found. I read this as the text listener pointing at the wrong handler, not as a deliberate second behaviour.

The smallest fix is to point `buttonEditMobile` at `onShowOtpClick` and delete `onEditClick`. Nothing else in this class calls it. I still need to search the project for any layout binding or other caller before removing it. I'm choosing not to patch `onEditClick` into a safe-call version, because it would stay a second, diverging copy of the icon's handler. One handler for one affordance is what I actually want. Whatever `fetchAddressByPincode()` is needed for should still run from its own trigger. It just shouldn't be reachable from this button.

The same kind of duplication shows up elsewhere in the file. `onOptionOneClick`, `onOptionTwoClick` and `onOptionThreeClick` have identical bodies. Each reads `checkedRadioButtonId` from `radioGroup` and casts the view to `RadioButton`. I'll fold them into one `onOptionClick` and have all three listeners in `bindRadioViews` call it. That function lives outside the class body, so it needs a look to confirm it can still reach the renamed member.

The existing comment notes that `checkedRadioButtonId` is -1 when nothing is checked. I'm keeping that assumption unchanged: the handler runs from a button click, so a button is checked by then. I'm not adding a guard here, because that would be a separate behaviour change.

The hash dialog handlers `onHashDialogPositive`, `onHashDialogNegative` and `onHashDialogNeutral` all dismiss the dialog, dismiss `dialogCustConsent` and call `navigateToHome()`. The response handling has a `consent_error` branch and a `contact_error` branch that inflate the same `custom_dialog_layout`, set the same `generate_customer_hash_msg` and `response.msg` text, and wire OK to one of these identical handlers. I'll merge the two branches into a single condition that checks either value. The OK button will call one `onHashDialogClick`, and I'll drop the other two functions. The doc comment currently talks about three buttons, but the dialog only has OK, so I'll reword it. Before deleting `onHashDialogNeutral`, which has no caller here, I'll check the rest of the project for references. Any other `customer_consent` value still falls through with no dialog, exactly as today. The success path that enables `btnValidateOtp` stays untouched.

A test should collapse the mobile section and tap the "Edit" text. It should assert that the same state appears as when the icon is tapped, and that no address lookup request goes out. It should also check that nothing crashes when `dividerLocatePincode_yes` is absent. Separately, faking a consent response of `consent_error` and then `contact_error` should show the same dialog in both cases. Pressing OK should close both dialogs and start `SHNavigationActivity`. Tapping each of the three gender options should leave `selectedRadioButton` on the option tapped.